On the equipment screen, the loading dialog and the pull-to-refresh spinner sometimes never go away. This happens when the device-list refresh comes back with a failure, or when the health request fails. The progress circle also isn't centred as intended. Users should always see loading end and the list return to an interactive state, whatever the outcome.

The refresh fires two calls, the device state one and the health one. On the success path, the dialog `dlg` and `refreshView` close only once both `DeviceStateFinish` and `DeviceHealthFinish` are true. In the health call's `onErrorResponse`, though, I set `DeviceHealthFinish = false`. A failed health request therefore never lets the combined check pass, and the spinner hangs. The fix is to treat a failed health call as finished and set it to true, because that flag means "done", not "succeeded". I'll reword the nearby comment to say "finished".

The state callback has a second hole. When the response is not successful, it only toasts the message. I'll make that branch hide `dlg`, call `onRefreshComplete()`, and reset both flags so the next refresh starts clean, the same way the error path already closes things unconditionally. I could instead wait for the health call even here, but the list has already failed, so closing right away is simpler.

Separately, `layout_p` is built with `Gravity.CENTER` but never applied, so I'll set it on `circleBar`.

Tests should pin down three things. A health error followed by state success closes the dialog. A state failure response closes it and clears both flags. A following refresh still waits for both calls.